UserInfo maps its fields to JSON keys through the project's own JsonField annotation, while the models are meant to share one key-mapping annotation understood by the Gson-based parsing. Its renamed keys, such as "id", "icon", "alipay" and "idcard", should keep binding correctly under that shared convention.

Right now every field in UserInfo carries app.json.JsonField with the JSON key it binds to. Several keys differ from the field names: "id" fills userId, "icon" fills iconUrl, "alipay" and "wechat" fill alipayBound and wechatBound, "name" fills realName, and "idcard" fills idCard. If the model is parsed by Gson, that custom annotation is probably not read, and those fields would stay at their defaults. Other models are moving to Gson's SerializedName in the same effort. So I swap each JsonField for SerializedName with the identical key string. The key strings stay exactly as they are, and so do the field types and the int binding flags, whose comment says only the value 1 counts as bound.

I am not adding Gson-specific options such as alternate keys here, since UserInfo has no fallback keys. Whether app.json.JsonField is still used anywhere after this needs a look before anyone removes it. The project also has to depend on Gson. A test should parse a sample body through Gson and confirm that userId, iconUrl, alipayBound, realName and idCard are filled from their renamed keys, and that isWechatBound reports true only when the wechat value is 1.